The arrival-time model for cafe pre-orders uses vague field names (min, init, max value) that hide what they mean. It should say plainly that these are the earliest and latest selectable pickup times and the currently selected arrival time, so the time-picker code is easier to read and keep correct.

Today PresaleInfoToTimeSelectMapper builds ArriveTimingPresentationModel with minValue and initValue both set to preparationTimeInMinutes and maxValue set to maxAvailable. The rangeMode is PREPARATION_OVER_MAX_POSSIBLE_TIME when preparationTimeInMinutes is greater than minutesLeft. The values are right, but the names say nothing about time. "initValue" reads like a one-time default, yet it is the chosen arrival time that the user edits. The model is being given documented names (minSelectableTime, selectedArrivalTime, maxSelectableTime) and an optional predictedArrivalTime for the drive time, so the mapper has to move to the new parameter names.

I rename the fields rather than wrap them or add aliases. The model is a plain data class, and keeping two names for the same value would invite drift. The mapper keeps its exact values and its rangeMode condition, and predictedArrivalTime keeps its null default here. Every other use of minValue, initValue and maxValue, such as the picker views, ViewModels, copy() calls and tests, probably has to be renamed too and still needs checking. A mapper test should pin that the min and selected times equal preparationTimeInMinutes, that the max equals maxAvailable, and that rangeMode flips only when preparation strictly exceeds minutesLeft.